The member detail screen in the enterprise area reads poorly. The field holding the single employee being shown is named in the plural, as if it were a collection. The method that loads one employee's details is named as if it fetched the whole member list. The failure callbacks name their throwable with a meaningless placeholder. Anyone working on this screen has to stop and work out what each name really refers to. Please rename these so they describe what they hold and do, with no change in behaviour, requests, URLs or UI.

The activity keeps one `Employees` instance in a field called `employees`. It is filled in the success handler of the detail request from `GetEmployeeDetail.data` and then read in several places. The job number and position click handlers use it, guarded by `ApiUtils.ISADDMIN && employees != null`. The can-create-project toggle, remove-employee and modify-department requests use it to build their URLs through `getAccountId()`. The loader that `onStart` calls is named `getEnterpriseMembers`, although it fetches a single employee's detail. Inside it, the parsed reply sits in a local called `members`. Every `JsonHttpResponseHandler.onFailure` override names its throwable `arg0`.

Nothing here is broken at runtime. The problem is that the names point the reader the wrong way. A plural field and a "members" method suggest a list, and someone skimming could reasonably go looking for iteration or indexing that never happens. `arg0` says nothing about what it carries. So the fix is purely about names. The field becomes `employee`, the loader becomes `getEmployeeDetail` to match the `GetEmployeeDetail` reply type it parses, the local becomes `reply`, and the throwable becomes `error`.

I'm keeping the type `Employees` as it is. It is probably used by other classes and by the Gson mapping, so renaming it belongs to a broader change. The network class `GetEmployeeDetail` also stays as it is. The field has package-level access in this activity, and the method is private, so renaming the method stays within this file. I still need to check that no subclass or reflection-based code reaches into `employees` by name. The `onFailure` parameter rename only touches the local name. The override signature stays `(Throwable, JSONObject)`, and each override still just calls `super.onFailure` with the same arguments.

The work is to change every reference consistently. That covers the two admin-guarded click branches, every getter call in the success handler, the `Integer.parseInt(...getCanCreateProject())` and its `equals("0")` check, and the three URL concatenations for modifycancreateproject, removeemployee and modifydepartment. Any reference I miss would fail to compile, so the compiler catches gaps. The `onStart` call has to follow the method rename, and it still runs before `super.onStart()`, as it does now.

On edge cases, the null guard on the two click handlers keeps the same meaning. Clicks before the detail loads still do nothing. The three URL-building requests still dereference the field without a guard. They behave exactly as they do today, since I'm changing names only.

There isn't much new to test. The rename must leave the behaviour observably identical: the detail request fires on start, the fields fill from the reply, and the checkbox shows unchecked when `canCreateProject` is "0". The admin click handlers should pass the same `employeeId` and `body` extras as before, and the three modify/remove requests should hit the same paths built from the enterprise id and account id. If an instrumented or Robolectric test already exists for this screen, it should pass unchanged. A build check covers the rest.